The change-password screen is an unlabelled stack of views: a mobile field, three blank buttons for the new, old and repeated password in a confusing order, and a code field. There are no titles, hints or prompts, and no way to request the SMS verification code. The screen should read naturally: a titled page with the old password, new password and confirmation (each entered through the keypad), then the mobile number with a "get verification code" action that sends the code. Since nothing in the package submits a new password yet, no submit or code field should appear.

Right now onCreate builds a vertical LinearLayout that is focusable in touch mode, so no field opens its keypad before it is touched. It adds mobileEdit, newPswButton, oldPswButton, rePswButton and a codeView EditText, gives every child its own ChangePswFocusListener, wraps everything in a ScrollView and sets PayGlobals.currentActivity and currentContext. The buttons have no text and the fields have no labels. Nothing lets the user trigger MobileValidateTask, so the mobile field is a dead end. The codeView exists only because the listener names it, and no task in the package ever reads a code to send a new password.

I want to use the same screen-building helper that the other plug-in screens, such as changeTelActivity and the pay screens, are moving to, rather than hand-building another LinearLayout. The helper gives the page a title ("修改密码"). It provides labelled keypad buttons that carry the keypad ids btn_userpass_old_change_psw, btn_userpass_new_change_psw and btn_userpass_re_change_psw, plus a phone-typed edit with a hint. The fields then appear in the order the user fills them in: old, new, confirmation, mobile. I considered keeping the raw layout and adding text, but every screen would then repeat the same scaffolding.

The "获取验证码" button puts the mobile text into PayGlobals.validateRequestData and runs MobileValidateTask with this activity. An empty or malformed number goes through as-is, so validation probably happens in the task, and I need to check that. The code field is no longer built, so codeView stays null. I have to check that ChangePswFocusListener, and anything else that reads codeView, copes with null. One listener instance is now shared across the four views instead of one per child. I also need to confirm the helper still sets PayGlobals.currentActivity and currentContext, and still keeps the first focus off the fields, because this onCreate no longer does either.

A test should check the following: the four views are created in the stated order and each has the listener; tapping the code button stores the mobile text in validateRequestData and starts MobileValidateTask; codeView remains null; and the plug-in's current activity points at this screen.